The attachment and reference model types have numbered names like Binder4, Binder3 and Document2 that say nothing about what they hold. Anyone reading the attachment-binding code in the transaction feed holder, or the view and interactor interfaces, has to open the model to learn that Binder4 is a reference entry. The types should carry descriptive names everywhere they are used, with no change in behaviour.

In this holder, bindAttachments takes a List<Binder4>. It shows the attachments container when the list is non-empty, clears the existing rows so a rebind does not duplicate them, and then calls addAttachment for each item. addAttachment checks for null, calls fetchReferenceFiles and shows only the first reference file. None of that logic depends on the class name. The object is a reference entry, so I am renaming Binder4 to ReferenceEntry. Alongside it, Binder3 becomes BinderItem and Document2 becomes SignDocument. Here that means the import, the two parameter types and the loop variable.

I considered keeping Binder4 as a deprecated subclass or alias, but Java has no type alias. A subclass would also leave List<Binder4> and List<ReferenceEntry> as incompatible generic types across the boundaries between the views, fragments and interactors. A single rename is cleaner. Every user has to move at the same time: TransactionView, TodoView, TransactionBaseFragment, the interactor and listener interfaces, WorkflowTask.getTodoReferences, and the Kotlin extension and view files. The doc comment that mentions Document2 also needs updating. There may be other callers, so I need to search the project for any leftover references, including reflection or string uses, which probably do not exist. A test should confirm that the project compiles and that bindAttachments still hides the container for an empty list, does not duplicate rows on rebind, and skips null items or items with no references.